The backup code depends on a text-check helper reached through the opaque package path com.huawei.mcs.cloud.f.h, with a class named only "b". That makes it hard to read and trace. Callers should instead use a clearly named, locatable string utility, with the same null-or-empty behaviour as today.

Right now CloudFileInfoModel.equals calls b.d(fileID) from com.huawei.mcs.cloud.f.h before it compares file IDs. Several other classes call b.c and b.d in the same way, among them the NewContentsDao classes, ActivityUtil, the SMS helpers, CloudProductInfo and the HD task DAO. I want a readable home for these checks, a utility class in com.huawei.mcs.cloud.trans.util. It keeps the method names c, meaning null or empty, and d, meaning non-empty, so every call site changes only its class reference and not its logic. Renaming the methods as well would be clearer, but it would touch more lines and mix a semantic rename into a relocation. For that reason I keep them as they are.

In this file I swap the import and the single call in equals. The behaviour must stay the same: with a null or empty fileID, equals returns false even against another model that has the same fileID. A test should check equal non-empty IDs, different IDs, and a null fileID. I still need to make sure no file is left importing the old class before anything removes it.